The images view model, like several sibling view models, stores its lazily created LiveData in a field named mCurrentName. The field has nothing to do with a name: it holds the latest ImageResponseObject, the album's images. The misleading name makes the callbacks hard to read and review. The field should carry a name that says it holds the load response, consistently across the view models.

In ImagesViewModel the field is a MutableLiveData of ImageResponseObject. getResponse creates it lazily and returns it. loadResponse writes to it from three places: the success callback, which posts the built image list; the failure callback, which posts a null list; and the synchronous catch, which also posts a null list. The name mCurrentName probably comes from a template and describes none of this. The same name appears in UserWallViewModel, CommentsViewModel, AlbumsViewModel, ChatUserListViewModel and WallViewModel, so I am renaming the field to mResponse in all of them, which also matches the getResponse accessor. A different name per class is possible, but one shared name keeps the view models uniform, and the accessor is already shared.

This is a private-field rename only. The getResponse signature, the lazy creation and the setValue calls stay exactly as they are. The existing ordering constraint stays too: getResponse must be called before loadResponse. I also need to update the comments that mention the field, such as the class and accessor comments in WallViewModel. I should grep for any leftover mCurrentName across the project, since other view models may share the pattern. Behaviour does not change, so a test would only need to confirm that observers of getResponse still receive a response on success, on callback failure and on a synchronous exception, with a null list in both failure cases.